Related topics that appear on the offer detail and shopping item screens cannot be opened today. There is no topic page to go to, so a user who sees a topic cannot browse it. We want a tappable topic that opens a page for that topic, reachable through normal navigation like the other browse destinations. Adding items to the list should also go through the app's central add-to-list flow, not through one-off helpers on the module.

Right now the browse module's navigation graph registers the offer screen, the shopping list, and the offer and topic shopping item screens. It has no entry for a standalone topic page, so no screen can navigate to a topic. The module also exposes `addTextItem` and `removeOfferFromList`. `addTextItem` calls `addItemToShoppingListUseCase.addTopic` with `PageType.SHOPPING_LIST_ITEM` and `ButtonLocation.MENU_TOP`. `ShoppingListScreen` calls it from a coroutine scope it remembers itself.

I'm registering `TopicScreen` under `TopicDestination.route` with its arguments, in the same way as `OfferItemDestination`. It gets a view model through `vm()`, plus `TopicDestination.argsFrom(it.arguments)` and the nav controller. It doesn't need the module. Because the view model comes from `vm()`, `createViewModel` probably needs a branch for the topic screen's view model class. I still need to check that.

For the text item, `ShoppingListScreen` now sends `MainEvent.AddTopicToList` to the main view model, with a placeholder `Topic(-1, text)` and the same page type and button location. That makes `addTextItem` dead, so I drop it. I also drop `removeOfferFromList`, which probably has no callers left; I'll confirm that. `addOfferToList` stays.

A UI test starting from the app launch should check several things. Typing a name on the shopping list and pressing Add adds the item. Tapping a related topic on an offer takes `Navigator.currentRoute` to the topic route. The topic page renders without crashing when its arguments are missing or unexpected.